The shared modules this program injects have been renamed and moved as part of a wider cleanup. The base module now lives in a different package, the MU and V5 modules have descriptive class names, and the base module's parameter data structure has been renamed. This program still imports the old class names and reads the old data-structure field, so it no longer builds against the updated modules. It needs to point at the renamed modules and field. Its behaviour must not change: language-code checks, text translation requests and the currency label must work exactly as before.

The program injects a set of shared modules through `@Inject` fields: the base module (`ua3Bua3` from the Bua3 package), the MU module (`ua3MUB`), and three V5 modules (`ua3V5Q`, `ua3V5V`, `ua3V5F`), along with others that are staying put, such as `ua3V5`, `ua3DMS`, `ua3RITES` and `ua3Aua3B`. The base module is also read directly. `£inizi` checks the language code in `bua3Module.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`. It copies the currency description `££b£2d` into `ritesModule.£ritel`. Several translation requests pass the same language code to `transferModule.£a£bdsi.£a£bi_li`, with a `(QString)` cast.

The problem is that those classes and that field no longer exist under their old names. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and its `b£2$ds` structure is now `paramsDs`. The MU module is `MuModule`. The V5 modules are `DocumentListModule` (formerly `ua3V5Q`), `DocumentPostingModule` (formerly `ua3V5V`) and `V5FModule` (formerly `ua3V5F`). Other programs are already being updated to these names, for example `V5SER_05` and `CQNCCFA`, so this file has to follow or the build stays broken.

I will keep the change to pure renaming. I update the imports and the declared types of the injected fields. I keep the field names themselves (`bua3Module`, `muModule`, `v5qModule`, `v5vModule`, `v5fModule`) so that every call site in the body stays untouched. Renaming the fields to match the new types would read better, but it would spread the change across the whole program for no functional gain, and the other updated programs keep the same field names too. I point each `b£2$ds` access at `paramsDs`, and keep the subfields `££b£2i` and `££b£2d`, which are unchanged. The cast to `QString` stays as it is. The `settingsDs` rename of `b£1$ds` seen in `CQNCCFA` probably does not matter here, but I will search the file for `b£1$ds` to be sure.

Two accesses need care. The first is the `if` in `£inizi`, where the blank test must keep comparing against `Specials.BLANK`. The second is the line right after it, which calls `.ne(Specials.BLANKS)` on the same field and discards the result. I rename the reference there too and do not alter what that line does. Whether it was meant to be an assignment is unclear and deserves a separate look, not a silent fix inside a rename.

Beyond the lines I know about, I still need to check the rest of the file. Any other member accessed on `muModule`, `v5qModule`, `v5vModule` or `v5fModule` must exist under the same name on the renamed classes. That is probably true if only the classes were renamed, but it needs a check. I should also grep for any other leftover reference to `b£2$ds` or to the old class names. The import for `BaseModule` sits among the Bua3 imports; ordering does not matter to the compiler. The DI configuration also has to bind the new types, which is presumably handled where the modules themselves were renamed.

For tests, the first check is that the program compiles and that injection resolves all five renamed types. Behaviourally, a test should pin down three things. With a non-blank language code in `paramsDs.££b£2i`, `£inizi` calls `£iniztr`; with a blank code, it does not. The translation requests carry that same code in `£a£bi_li`. The currency description from `paramsDs.££b£2d` reaches `£ritel` before `£rites` runs.